Two loops in the bo-definition provider go over the form definitions linked to a business object and build a list of their names for a warning. Both use an iterator called `iterator1`. The name says nothing about what is being iterated. This is part of a wider cleanup of vague local names across the form/data-template code, and it should not change any behaviour or message text.

Both places call `boRemoveService.findRelationFormDefByBoId` for the object's id. If the list is not empty, they walk it with an explicit `Iterator<IFormDef>`. For each form they append its name and key to `names`, and they append a comma only while `hasNext()` is still true, so no comma trails the last entry. The first block uses a space prefix and a colon. The second wraps each entry in 【】. The iterator is named `iterator1`, which tells a reader nothing. The trailing digit also hints at an outer iterator that the reader has to go looking for.

I will rename it to `formIterator` in both blocks and leave the loop shape as it is. A for-each loop over the list would read better, but the `hasNext()` check is what places the separators, so I will keep the explicit iterator and change only its name. The first block passes a `String[]` and the second passes a single id. These are probably different overloads, and I will leave both calls alone. Nothing outside these two blocks refers to the variable. No new test is needed beyond checking that it still compiles. Any existing checks on the warning text, including commas only between entries, should still pass unchanged.